GamePlay has fields with misleading names, and some are duplicates. `isTouched` really means the level-complete panel is showing. `bombType` is the selected control or arrow direction. `backPressHandled` is set while the new-game confirmation is open. Unused duplicates with the right names sit next to them. The meaningful names should be the ones in use, so the code and the tests say what they check.

Right now GamePlay declares `isTouched`, `bombType` and `backPressHandled` and uses them. It also declares `levelCompleteShown`, `selectedControl` and `newGameConfirmOpen`, which appear to be idle duplicates. The back-press path clears `backPressHandled`, but the tests only use it to see whether the new-game confirm dialog is open. The touch handler `handleTouchDown(t0, t1)` stores the result of `gameView.findTouchedIndex` in `k` and, when the touched cell is placeable, places an arrow in direction `bombType` unless that is 0 or 5. Five seems to be the erase control. I'll fold each confusing field into its well-named twin and delete the duplicates, so there is one source of truth rather than two fields that can drift apart. I'll also rename the handler to `handleBoardTouch(tapX, tapY)`, with `arrowIndex`, and rename `findTouchedIndex` to `findArrowAt`.

Behaviour should not change; this is only renaming. Every reference has to move with it: the back-press branch, the arrow placement, the gamepad control selection, and the tests that touch these fields. That covers LevelTest, MenuTest, PlayGamesTest and GamepadTest. The existing assertions are enough: the level-complete panel appears and goes away, the new-game confirm opens and closes, the selected control values are 1 to 5, and `findArrowAt` returns null once an arrow is erased.